The drag listener that highlights a view compares drag actions against bare integers such as 1 through 6. Reviewers have to memorize Android's numbering to follow which event highlights or clears. The comparisons should read as the named drag actions, with behavior unchanged.

Right now DragHighlightListener.onDragEvent reads dragEvent.getAction() and runs it through nested checks against 1, 2, 3 and 4. If none of those match, 5 calls UiUtils.highlight(view) and 6 calls UiUtils.clearHighlight(view), and that branch returns false. The only documentation is a comment that spells out the numbers. I'll swap each literal for its DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I'll also drop the numbers from the comment. The constants have exactly these values, so the generated code and the control flow stay the same. I'm keeping the nested if structure rather than rewriting it as a switch, so the change stays a pure rename that's easy to review.

The same cleanup applies elsewhere. EventDropListener, ScrollUnlockTouchListener (MotionEvent.ACTION_UP), ReversedPagerAdapter (POSITION_UNCHANGED/POSITION_NONE) and ReversibleViewPager (MeasureSpec modes, LAYOUT_DIRECTION_RTL) all use magic numbers too. DragEvent may need an import here. A test should send each of the six actions and check which ones highlight, which clear, and the return value for each.